The study reminder settings sheet, where you pick a daily or weekly frequency, the weekdays, a reminder time, and the app and WeChat notification switches, no longer lines up with the project's own widgets and helpers. It refers to a router, a segment item type, a time popup and listener names that either don't resolve or have unclear names, so the sheet can't be built or maintained. I want it to use the project's real segmented control, time picker, week picker, guide dialog and router, so the reminder settings keep working and the code reads clearly.

Right now the fragment builds the frequency control from segments of type `mg.SegmentItem` and navigates with `h0.Router`. Those names are unclear and don't match anything I can maintain. The repeat-time click builds a `HalfTimeSelectPopup` and calls `setOnTimeSelectedListener`. The week click calls `setOnWeekSelectedListener` on `HDWeekSelectHalfFragment`. The WeChat follow guide is opened with a `HDGuideXCXDialog.GuideListener` whose callback is `onConfirm`. The context for these calls comes from an `mContext` field. Each of these has to move onto the APIs the surrounding widgets actually expose.

For the frequency control, `SegmentedControlView` now takes `SegmentedControlItem` in `addItem`, reads its text through `getText`, and calls `OnSegItemClickListener.onSegItemClick(item, position)`. So the segments become `SegmentedControlItem(option)`, and `onFrequencyChanged` takes a `SegmentedControlItem` and a position. Its logic stays the same: position 0 hides `weekGroup`, and anything else shows it.

For the time, `TimePickerDialog` is the picker that already exists. It shows a `CustomPopWindow` at the bottom and reports "hour:minute" through `OnTimeSelectedListener.onTimeSelected`, so I construct it and register through `setListener`. The week picker also gets `setListener`, and the guide dialog gets `OnCommitClickListener.onCommit`. I still need to confirm that `HDWeekSelectHalfFragment`'s setter and `HDGuideXCXDialog`'s interface carry exactly those names. The router import becomes `router.Router`, and the commit callback still navigates to `wechat_jump_url` only when `settingRes` is non-null.

I could keep `mContext` and only fix the type names. But relying on a base-class field whose lifetime I can't see is worse than `requireContext()`, which states that the fragment must be attached. The click handlers for week and time already return early when `context` is null, so `requireContext()` is fine there. The notification checks in `onAppSwitchChanged` and `refreshAppSwitch` run from switch changes and resume while the view exists. The spot that needs a look is the settings-fetch path that sets `appSwitch.isChecked`. If that callback can arrive after the fragment detaches, `requireContext()` would throw. I should check that the request is cancelled or guarded on detach rather than assume it is.

There are edge cases in what I carry over unchanged. The week picker gets its preselection by splitting `repeatDataView`'s text on commas and mapping each trimmed name to its index in `weekList` plus one. An empty text or an unknown name therefore becomes 0, and the picker has to tolerate that. The segments are still added only after a successful fetch, so the control stays empty until settings arrive. The app switch still shows off when system notifications are disabled, even if the server has `app_notify` set. The listeners are still bound after the initial checked states are applied, so those initial states don't fire the WeChat bind check or open notification settings.

Tests should pin down the following:
- Selecting segment 0 hides the week group, and selecting segment 1 shows it; the submit button state updates in both cases.
- A time chosen in the picker lands in `repeatTimeView` in the "08:30" form.
- A week selection writes its text into `repeatDataView`.
- With notifications disabled, `refreshAppSwitch` forces the app switch off, and turning it on opens notification settings.
- Committing the guide dialog navigates to `wechat_jump_url`, and nothing happens when the account already follows.